The portrait style detail screen and the portrait result screen wrap each LiveData callback in a throwaway lambda. That lambda builds a new callback object every time a value arrives. These callback objects already exist as reusable classes, so each one should be created once per activity and registered directly as the observer. The screens must keep their current behaviour: the cached style and saved-face results, the task check, deletion, pay errors and downloads. The Robolectric guide and portrait tests must also still pass when their test classes run together in one run.

In PortrayPersonDetialActivity every observer is a trailing lambda that does something like PortraitStyleLoadLambda(this)(aiStyleSetResult). The same pattern covers PortraitConfigLambda, PhotoDialogLambda, DeleteSuccessLambda, DetailRefreshLambda and DetailPayResultLambda. PortrayPersonResultActivity does it with ResultSaveLambda and PayClickCallback. Each emission allocates a fresh callback bound to the activity, calls it once and throws it away. That happens even though these classes are already invokable function objects that could be built once when the activity sets up. The extra layer also hides which callback handles which LiveData.

My plan is to build each callback once and hand it straight to observe. For the plain cases I use androidx.lifecycle.Observer's SAM constructor, so Observer(PhotoDialogLambda(this)) replaces the lambda. For aiStyleResult and userImgList I use ResultObserver from the callback package with 0 as its second argument, because these are the cached results that a make-face dialog created later relies on. I still need to confirm that ResultObserver delivers a value already cached when the observer attaches, that it passes values through unchanged, and that 0 is the right setting for both. I am not changing observe(this), so lifecycle scoping stays tied to the activity. The comments about cached results and 413/415/419 still apply, because the handlers themselves do not change. I should check that each callback's parameter type matches its LiveData's element type, so the Observer conversion compiles without casts.

The tests need attention too. GuideTest and PortraitTest each started their own UshowServer, but the app's HTTP client keeps the first address it is given. So both classes should use the single MineServer.server and read base from the ushow.server property. Because records then pile up across classes, each assertion should first note the current size of records inside synchronized(server). It should then search only the records after that mark: postTaskDefault before postTaskResult, the resourceClickReport for id 5, and the postTask with the face image and total_id 5.